Updating or posting org units through the adapter fails or writes wrong values in several cases. An update of a unit that has no main address crashes instead of just skipping the address. An outlet insert with an empty trade cutoff crashes. Outlet password retry and company stock authority value are read from the wrong data elements. Outlet password validity is overwritten on every update. A failed post leaves the adapter in post mode, so later plain updates and inserts misbehave. All of these should work correctly, because bad feeds currently break or corrupt org unit data.

The address step of the org unit update calls getAddress( orguId ). Its comment says it returns null when the unit has no main address. The very next statement clones that result, so a unit without an address throws a NullPointerException before any field is looked at. The fix I want is to wrap the whole address block (clone, per-field copy, equality check, addressLookup.update and saveData( address, 2 )) in a null check. When no address exists, the step is skipped and the warehouse handling after it still runs. I am not creating an address here. Update means changing what exists, and inventing a main address from a partial feed is a separate decision. The existing "skip when unchanged" behaviour stays as it is inside the guard.

In the outlet update, outlet.setPasswordValidity( data.getOutletPasswordLife() ) runs on every update with no isElementPresent check. Every other field in that method follows the "read, then check presence" pattern. So an update that does not carry the password life still overwrites it with whatever the getter returns when the element is absent. I am removing that unconditional call. I still need to check whether password life is handled with a presence check somewhere else in the update path. If it is not, it should be added in the same pattern rather than restoring the blind write.

Two reads use the wrong accessor. The outlet section calls data.getPasswordRetry() and the company section calls data.getStockAuthValue(). The neighbouring code uses prefixed getters (getOutletChequePayee, getOutletTradeCutoff), so the correct ones are probably getOutletPasswordRetry and getCompanyStockAuthValue. This matters for two reasons. The value may come from a different element, and isElementPresent reflects the last getter called. With the wrong getter, both the value and the presence decision refer to the wrong field. Switching the accessors fixes both at once.

On outlet insert, the trade cutoff is parsed as HHmm with substring( 0, 2 ) and substring( 2, 4 ). A present but empty element throws StringIndexOutOfBoundsException. I am adding a length check beside the presence check, so an empty value is treated like an absent one and no cutoff is set. The update path has its own cutoff handling that sets null in some branch; I will check it is consistent with this.

post sets postMethod to true, calls update, then clears the flag. If update throws UpdateFailedException, or anything else, the flag stays true. Every later update on this adapter instance would then insert missing units and skip the duplicate check on insert. Putting the reset in a finally block clears the flag however update exits. The comment describing the flag also needs updating. A catch that resets and rethrows would also work, but finally covers unchecked exceptions too and is shorter.

Tests should cover several cases. An update for a unit whose getAddress is null should complete without an address write. An address update with no changed fields should still skip saveData. An outlet update without password life should leave the existing validity alone. Password retry and stock authority value should be taken from the outlet and company elements respectively. An insert with an empty trade cutoff should leave the cutoff unset, while "0930" still gives 9:30. Finally, after a post whose update throws, a plain update of a missing unit should fail rather than insert.